The generated factory classes, ThreadContextFactory among them, are typed against the opaque Tw.c_2 and Tw.g_2 interfaces. Those names say nothing, so a reader cannot tell what contract a factory fulfils or what kind of dependency it takes. The factories should be declared against dagger.internal.Factory and dagger.internal.Provider, in the fields, constructor, static create method and the comment on get(), so the code states its role plainly. This has to be done the same way across every factory of this shape so callers see one consistent type vocabulary. Behaviour must not change.

ThreadContextFactory implements Tw.c_2 of ConfirmTransferImplementation. It holds five Tw.g_2 providers: NorlaDorRepository, CircuitBreaker, ContextHolder, BrandConfigurationContainer2 and BodyEncryptionModeFactory2. The constructor and the static create method take the same five, store them as given with no null checks, and get() builds a new ConfirmTransferImplementation each time through newInstance. The logic is fine. The trouble is naming: Tw.c_2 and Tw.g_2 are unclear, and the only sign of what they mean is the "// Tw.c_2" comment on get(), which just repeats the opaque name.

From how they are used, c_2 is probably the factory contract with a no-argument get(), and g_2 is probably the per-dependency provider. That matches dagger.internal.Factory and dagger.internal.Provider. So I'll swap the supertype, the five field types, the five constructor parameter types and the five create parameter types, and change the override comment to name dagger.internal.Factory. The constructor body, the create body, newInstance and get() all stay as they are.

One alternative would be to keep the Tw types and add Javadoc explaining them. That leaves callers with the same unreadable signatures, so I'd rather use the Dagger names directly. I'll write them fully qualified rather than importing them, because the sibling factories use fully qualified names too. Keeping one form across the files makes them easy to compare. The parameter names stay as they are even where they don't fit the types, such as clockProvider holding a ContextHolder and telemetryProvider holding a BrandConfigurationContainer2. Renaming them would turn a type change into a wider edit.

This only compiles if dagger.internal.Factory and dagger.internal.Provider are on the classpath. Factory also has to expose get() with a compatible return type, and Provider.get() must return the parameterised type, because get() calls each provider's get() and passes the results to newInstance. Whatever code calls ThreadContextFactory.create or the constructor has to pass dagger.internal.Provider instances now. Anything that still passes a Tw.g_2 breaks, unless Tw.g_2 happens to be assignable, and I'll need to check that. The other factories (StartTransferImplementationFactory, SessionFactory, RequestFactory, ReportFactory and the rest) get the same treatment so the call sites stay consistent. I also need to check whether anything still refers to Tw.c_2 or Tw.g_2 once the change is done.

A test should build the factory through create with five stub providers and check that get() returns a non-null ConfirmTransferImplementation. It should also check that two calls return distinct instances, as the "new instance on every call" comment promises, and that each provider's get() is called once per get(). A test that passes a null provider should confirm the failure happens at get() and not at construction, matching the documented lack of null checks.